The open-screen field in Globals is declared as the general ScreenBase, but every place that uses it treats it as a ListPanel. Drawing, updating, key handling, the target lookup and closeScreen all cast it back. The public currentScreen() accessor returns a plain Object, so callers such as MIDletEntry have to cast it to ScreenBase just to ask isReady(). The code should state what the open screen actually is, so callers get a usefully typed value without casts and a wrong assignment is caught at compile time.

Right now `screen` is a ScreenBase, yet drawScreen, the tick update, target(), keyPressed and closeScreen each write `((ListPanel) screen)` to reach getView(), hide() or wasHidden. Those casts only succeed because the screen stored there is always a ListPanel in practice. The type doesn't record that, so a different ScreenBase assigned to the field would compile and then fail at runtime in the first cast. currentScreen() makes things worse by returning Object, which pushes a cast onto every caller.

I'll narrow the field to ListPanel, since that is what the code relies on, and drop the casts in this file. The other option is to keep the field as ScreenBase and move getView() up into the base class. That widens the ScreenBase contract for a single concrete user, and closeScreen would still need the ListPanel-specific hide() and wasHidden, so narrowing the field is the smaller and more honest change.

For currentScreen() I'll return ScreenBase rather than ListPanel. That removes the cast in MIDletEntry, which only needs isReady(), and keeps the public surface at the base type so outside code doesn't start depending on the list class. Every assignment to `screen` now has to supply a ListPanel; I still need to check where the options list is opened and confirm that is already true there. I also need to search for any other currentScreen() callers that cast to something else.

Behaviour shouldn't change. A test should open the options list, check that currentScreen() is non-null and reports isReady(), and drive a key press and a right-soft-key close. After the close, currentScreen() should be null and the soft-key hidden state should be restored from wasHidden.